Log reporting work in the async report paths currently runs on the main thread. Gathering network and device details there can stall the UI. These reports should be assembled and sent off the main thread so that reporting never blocks the user interface.

Right now both reportAsync and reportJsonAsync hand their lambda to MainThreadRunner.post. That lambda calls addNetworkInfo on the result, then DeviceEnvironmentInfo.fillInfo with the SDK context, and it probably goes on to send the report. All of that lands on the UI thread. The method names say "async", but the work still competes with UI work, and the network and device queries can be slow. The fix is to dispatch the same lambda through MainThreadRunner.runOnBackground. That keeps the existing helper class and the call shape, and it avoids spinning up an ad hoc thread or executor in this class.

runOnBackground may not exist yet, and if so it has to be added to MainThreadRunner. I still need to check whether fillInfo or addNetworkInfo touch anything that must run on the main thread. I also need to check whether callers mutate the shared JSONObject after calling these methods, because it will now be filled concurrently. A test should confirm that the reporting lambda runs off the main looper and that the result still ends up with its network and device fields.